The live channels screen refers to its list adapter and its loading-state subscription only through unclear short names, such as a type called `a_2` and a method called `a`. They do not match the public APIs of the list-adapter library or of the lifecycle observables. I want this fragment to use the real library and lifecycle names, like the sibling screens, so it is readable and builds against the actual dependencies.

Right now `LiveChannelsFragment` holds an adapter typed as `a_2`, imported from `b.d.a.t.a`. It subscribes to `viewModel.getLoading()` by calling `a(this, activityCallbacks::onFlagChanged)`. Neither name says what it is. Other screens are moving to FastAdapter's `FastItemAdapter` and the lifecycle `observe` call, so keeping this one on the unclear names would leave it inconsistent and probably unbuildable. I will type the field as `FastItemAdapter` and switch the loading subscription to `observe(this, ...)`. The host still receives loading changes through `onFlagChanged` while the fragment is active.

I keep the adapter as a raw type, the same as `MySubscriptionsFragment`. `MyDevicesFragment` parameterises its adapter with `IItem`, but that is because it builds a typed item list. Nothing here needs a type parameter yet, although one could be added later. The `playBlocked`, `detailsRequest` and `playRequest` subscriptions stay on `a(...)`. Those fields are probably a different event type whose own method is named that, and this still needs a look before touching them. Any other use of the adapter in this file also has to match the library's method names. A check should confirm that the fragment compiles, the channel grid still fills, and the loading flag still reaches the host activity.